The Robolectric tests for the editing screens (season/profile-pic frames, hair styles, frames, background eraser and probably others) each carry their own copy of the same boilerplate. Each one builds the launch intent with the "image_Uri" extra, waits for the screen to finish, checks RESULT_OK, pulls the "erase_image" extra, decodes a PNG from disk, and builds synthetic touch events. The copies have drifted: some pass the application context to the intent and some do not, and some close their streams and some do not. I want these steps written once and shared, so each test reads as the behaviour it checks and a change to the result contract is made in one place.

Today SeasonAndProfilePicTest opens the screen through a private open(). That method builds an Intent against RuntimeEnvironment.getApplication() with the "image_Uri" extra set to the photo's string and runs Robolectric.buildActivity(...).setup(). A private result() waits until season is finishing, asserts Activity.RESULT_OK on the shadow, and returns the result intent. Callers then read "erase_image". The save test parses that string as a Uri, opens a FileInputStream on its path and decodes it with BitmapFactory. The frame stub is decoded the same way, and neither stream is closed. The drag and pinch test has a private touch(action, xy...) that builds multi-pointer MotionEvents from x/y pairs. FramesTest, HairStylesTest and BgEraserTest repeat almost the same code. HairStylesTest has its own drag() built on single-pointer MotionEvent.obtain, BgEraserTest has a decode() that does use try-with-resources, and HairStylesTest builds its intent without a context.

The cause is plain duplication. These activities share one contract: they take the photo in "image_Uri", finish with RESULT_OK, and return "erase_image". Every test file encodes that contract again. The suite already has a Fixtures helper class that the tests use for waitFor, startCatalogue, recordMediaInserts and writePng, so that is where the shared pieces belong.

I plan to add to Fixtures. First, an openOn(Class, Uri) that launches any of these activities on a photo. Second, a returnedImage(activity) that waits for finishing, asserts RESULT_OK and returns the "erase_image" string. Third, a readPng that takes either a returned string or a plain path. Last, touch and drag helpers for the gestures. Returning the raw string from returnedImage, rather than a decoded Bitmap, matters because the back-press tests compare it with photo.toString() directly. The photo has to come back unchanged there, and decoding would hide that. readPng then has to accept both a file path such as "stubs/catalogue/category/32/1.png" and a Uri string from the activity, so it probably parses the Uri when there is a scheme and falls back to the raw path otherwise. I will check how the activities format that string before settling it. I would rather not keep per-test wrappers around the helpers, because the point is one definition.

There are edge cases to watch. returnedImage must keep the waitFor on isFinishing, because saving is asynchronous: the season test idles the main looper for 500 ms before reading, and the Frames and BgEraser done paths rely on the wait. openOn should pass the application context so every screen starts the same way, which HairStyles did not do before, and I need to confirm HairStyles still behaves with it. The touch helper must keep pointer ids as the index and keep the pointer count taken from the xy pairs, or the pinch assertions (scale 2, rotation 90) would break. drag needs its own timestamps and the ACTION_UP event that HairStylesTest's version sends.

After the move, the unused imports go: Activity, Intent, BitmapFactory, FileInputStream, Robolectric, RuntimeEnvironment, and in some files SystemClock, MotionEvent and the shadowOf static. SeasonAndProfilePicTest still uses shadowOf for the main looper, and BgEraserTest still imports Robolectric, Intent and ShadowActivity for other tests, so those stay there.

No behaviour under test changes, so the existing assertions are the check. That covers the frame pixel at the edge and the gray centre, the photo returned untouched on back, the 30/40 translation and the pinch results, and the blue corner with an overlay in HairStyles. Every one of them should pass unchanged through the shared helpers. If the contract key or result code is wrong in the helper, every screen test fails together, which is the guard I want.